The drag-event wrapper's method for accepting transfer modes takes an untyped Object array and copies it into a TransferMode array on every call. So each drag-over handler in this file has to cast its accepted-mode array to Object[] before passing it. Drag-over fires constantly while the pointer moves, so that copy runs again and again. A wrong element type is also only caught at runtime, not when compiling. The method should take transfer modes directly, and the handlers should pass their mode array without a cast. Which images, files and URLs are accepted must not change.

This file has three drag-over handlers with the same logic. Each one accepts at once if the dragboard holds an image. If it holds files, it accepts based on the file extension (the checks include ".png"). If it holds a URL, it accepts when the URL ends in ".png" or contains ".png?" (a similar ".jpg" check appears to sit alongside). To accept, each handler calls _event._accepttransfermodes((Object[]) _transfermode._acceptmode). In the wrapper, _accepttransfermodes(Object[] _modes) runs Arrays.copyOf(_modes, _modes.length, TransferMode[].class) and hands the result to the JavaFX acceptTransferModes. So every accepted drag-over event allocates a new array. Any element that is not a TransferMode surfaces as a runtime exception inside the copy rather than as a compile error.

The fix is to give the wrapper a TransferMode[] parameter and pass it straight to acceptTransferModes. Once the copy goes, the java.util.Arrays import in the wrapper is unused and should come out. I could keep the Object[] signature and only drop the casts in the callers, since array covariance makes them redundant anyway. But that keeps both the copy and the loose typing, which is the actual problem. A typed parameter moves the check to compile time and removes the allocation.

All nine call sites in this file must drop the Object[] cast, or they will no longer compile against the new signature. That only works if _transfermode._acceptmode is declared as a TransferMode[]. It probably is, but I still need to confirm it. Any other callers of _accepttransfermodes elsewhere in the project also need a look. The array is now passed through without a defensive copy. JavaFX probably only reads it, but it is a shared field, so I should make sure nothing mutates it. There is also a small shift with a null argument: it used to fail on _modes.length inside the wrapper, and now it would reach acceptTransferModes itself. No call here passes null, though.

A test should drive the drag-over handlers with each dragboard kind. An image should be accepted. A .jpg or .png file should be accepted. A .jpg or .png URL should be accepted, including one with a query string after ".png". Unrelated files and URLs should not be accepted. In each accepted case, the transfer modes accepted should match the contents of _transfermode._acceptmode.